In the shop cart list adapter, getView picks the row layout by comparing the view type against bare 0 and 1. Comments next to the checks are the only thing saying which row each number means. The branches should read by row kind, so they stay right if type numbering changes.

Right now getView in ShopCartFragmentAdapter calls getItemViewType(position) and branches on literal 0 for the title row and 1 for the goods row. The comments "TYPE_MCMZ_BAR" and "TYPE_GOODS_INFO" sit above the checks to say what each number means. Because of those comment names, I expect the adapter probably already declares constants TYPE_MCMZ_BAR and TYPE_GOODS_INFO, and getItemViewType probably returns them. I still need to confirm both points and check that the values are 0 and 1. If they are not, switching to the constants would change which layout each row gets.

I'll compare against the named constants and keep the bodies unchanged. The title row still inflates item_shop_cart_title only when convertView is null, and the goods row keeps its GoodsHolder handling. This is cleaner than updating the comments, because a comment can drift away from the numbers and the constants cannot. It is also a smaller change than a switch, and the existing if/else chain already reads fine. getViewTypeCount should also be checked against the same constants. A test should confirm that the title and goods positions still inflate their own layouts and reuse recycled views as before.